The data-binding classes for the resub_wow_item layout carry generic names, BaseImageBinding and CheckableCardBinding. These names do not match the layout they bind, so the resub "wow" card code is hard to trace. The classes should be named after the layout. Behaviour should not change.

Today ResubViewHolder keeps a generic ViewDataBinding. Its getBinding casts that binding to BaseImageBinding, and the class comment warns that any other binding type makes the cast throw. BaseImageBinding is the abstract binding that holds the ResubItemViewModel item and the TopCropImageView image. CheckableCardBinding is its concrete subclass. LayoutDataBinderMapper creates a CheckableCardBinding when the tag is "layout/resub_wow_item_0". None of these names says which layout they serve, which is the problem I am fixing.

I am renaming the abstract class to ResubWowItemBinding and the concrete one to ResubWowItemBindingImpl, so both follow the layout name. I prefer a plain rename over folding the two classes into one, because the mapper and the view holder both depend on the abstract/impl split. The mapper's import and its construction in case 12 change to the new names. In the view holder, the import, the return type and cast of getBinding, and the class comment all change too. I still need to search the project for any other references to the old names. A test should inflate resub_wow_item through the mapper and check that ResubViewHolder.getBinding returns an instance without a ClassCastException.